The payload builder, like the validator and the account activities, reads view-model fields through single-letter accessors such as m(). Nobody can tell what these calls do, which makes the code hard to follow and review. Reads of observable fields should use clearly named accessors.

PayloadBuilder reads several observable fields from the view model through m(). These are the employee-enabled flag, the store and employee IDs, and the name form's first name, last name and preference. It passes the values into the Listing builder. The store and employee IDs start as empty strings and are overwritten only when the employee flag is true, so the builder always gets a value. The same opaque style shows up elsewhere. InputValidator checks the flag with m(), and the edit and register activities attach and detach their watchers with d() and i(). I am probably looking at the observable field's get() and its add and remove property-changed callbacks under names nobody can read.

I am renaming each call to get() on its own terms and leaving the logic exactly as it is. The empty-string defaults and the gating on getEmployeeEnabled() stay. getSelection() is already a plain getter and needs nothing. The validator and both activities get the same renames so that no short-named call is left. A test should confirm the built Listing carries the name fields and preference unchanged. It should also check that the store and employee IDs come through only when the employee flag is set, and are empty strings otherwise.